The inbox screen is hard to read and maintain because `showInboxFragment` calls fragment-manager and transaction members by opaque one-letter names (`b`, `a`). Readers cannot tell what lookup or transaction step each call performs. The method should read clearly while still showing the inbox fragment as it does today.

Right now `showInboxFragment` calls `supportFragmentManager.b(InboxFragment.TAG)`, falls back to `InboxFragment.newInstance()` when that returns null, and only for an `InboxFragment` result runs `b()`, then `b(android.R.id.content, fragment, InboxFragment.TAG)`, then `a()` on the result. The comments say the first call is a tag lookup that can return null, and the arguments fit starting a transaction, putting the fragment into the content container and finishing it. Why these members have single-letter names is unclear. I'm mapping them to the standard `findFragmentByTag`, `beginTransaction`, `replace` and `commit`.

The overloaded `b` is the risky part, because one name covers the lookup, the transaction start and the placement. I'm choosing `replace` over `add` so the container never holds two inbox fragments. I'm keeping plain `commit` and leaving the flow unchanged. It still needs a look whether other places call these short names too. A test should check that launching the activity shows a single `InboxFragment` under `InboxFragment.TAG` in `android.R.id.content`, and that recreating the activity reuses it.